In PaymentActivity, a local variable called `sourceObj2Return` is used in two unrelated places: the credit card row click handler and the handling of a result that comes back with a new card. The name is cryptic and hides the fact that one holds the card the user tapped and the other holds a card returned from adding one. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now the click listener on `creditCardRow` reads the row's tag as a `SourceObject` into `sourceObj2Return`. It hides the check icons of the other rows and shows the tapped row's icon. Then it calls `patchDefaultPaymentSource`, puts the object into a bundle under "defaultCreditKey" together with the card `PaymentMethod`, and sets `SHOULD_REFRESH_SOURCE_LIST` to true. Further down, the result handling pulls a `SourceObject` from the incoming intent's "defaultCreditKey" extra into a variable with the same name. If that object is not null, it patches it and puts it in the outgoing bundle. The shared name "2Return" says nothing about where the object comes from, so a reader can easily assume the two blocks deal with the same thing.

I'll rename the local in the click handler to `selectedSource` and the one in the result block to `addedSource`. Calling the second one "added" is my reading of the surrounding flow, and it probably fits the case where a card was just created. I should confirm that against the request code that leads into this branch. Both names are locals inside their own scopes, so nothing outside these blocks refers to them. The bundle keys, the null check and the calls stay exactly as they are.

Since this is purely a rename, no new test is needed. Any existing coverage of card selection and of the result carrying "defaultCreditKey" should still pass unchanged. A quick compile would confirm I've caught every use in each scope.